Allowlist regexes meant to apply to the whole line a finding sits on do not behave as expected: the value they are checked against appears to be the rule ID rather than the line text. Lines that match an allowlist regex should be allowlisted, so that users can suppress known false positives by line content.

Right now `AllowlistMatch` takes a `ruleId` string and hands it to `allowlist.regexTarget.select(f, ruleId)` when computing `regexAllowed`. The second argument to `select` is the extra context a target uses beyond the finding itself, and for a line-based target that context should be the line's text. Carrying a rule ID there means a line target is tested against something like a rule name, so a line regex probably never matches when it should. `Allowlist.matchesFinding` has the same naming and forwards `ruleId` straight into the match.

I am renaming the parameter to `line` in both `AllowlistMatch` and `Allowlist.matchesFinding`, so the value that reaches `select` is the line itself and the signature says so. Renaming alone does not fix callers. Every call site of `matchesFinding` still needs a look to confirm it passes the finding's line and not a rule ID. Fragment-only matches have no finding and keep returning false for the regex check. A test should build an allowlist with a line regex target and check two cases: a finding whose line matches is allowlisted, and one whose rule ID matches but whose line does not is not allowlisted.